The test server's seed catalogue does not hang together across screens. Related items on a knowledge page, favourites and course ids point at records that either do not exist or use made-up ids like "c4". As a result, the tests can only check that an intent was fired, not that a real screen opened. I want the sample data to form one consistent catalogue. The 母婴用品 product on a knowledge page should be a real shop item, and the shop tests should follow it. The points-exchange flow should also be covered for more than one unit, all the way through to 我的订单.

The shop test currently opens IndexPreferredActivity with "all" selected and expects "母婴用品(2)" on the right button. After tapping that button it expects exactly two titles, 轻便婴儿推车 and 纯棉口水巾5条装. The knowledge detail test in the reading suite now follows the related-product row into DetailPreferredActivity and waits for 孕妇叶酸片 as its title. So that product has to exist in the shared seed catalogue. Once it does, the 母婴用品 category holds three items, and the shop test has to expect "母婴用品(3)" and the list 轻便婴儿推车, 纯棉口水巾5条装, 孕妇叶酸片, in that order. The 同城服务(2) count and its two titles do not change, and the address row still stays hidden on the right tab.

The points-exchange test currently opens item 101, priced at 100 points, against a balance of 500. It exchanges a single unit and then checks a balance of 400, a stock of 4, and an order whose integral is 100. That leaves the quantity control in the popup untested, because with one unit the price and the total can never be told apart. I will tap btn_pupopwindow_integral_add once before exchanging, so the quantity becomes two.

With two units, every number downstream moves. The balance in Utils.getData("integral") and the server's user record should both read 300. The stock for 101 should drop to 3, which probably means it starts at 5. The order's integral should be 200, and the record row on the points screen should show -200 with the same title, 兑换早教体验券. The userId, item id and phone on the order stay the same. If the app charged the unit price instead of price times quantity, these checks would catch it.

I also want the test to reach 我的订单. I will open IndexOrderActivity, wait until listv_order is visible, and read the first row's txt_item_order_money. For a points order that field should read "200积分", not a cash amount. I am relying on this being the only order for 1001 in the shop test's state; that still needs a look, because the user tests seed their own order separately. If the order screen renders points orders some other way, this assertion is what will reveal it.

The same data cleanup touches other suites. Course ids become numeric, for example 204 instead of c4 and 300+i for the generated courses. The favourite now points at knowledge item 23, and a recipe favourite is added. The reading test follows into real detail screens instead of only inspecting intents. Those changes live in their own test files and in the seed data. This file only needs its counts and amounts brought in line.

I could have kept the shop counts unchanged by putting 孕妇叶酸片 in a different category. However, the knowledge page reaches it through the preferred-goods relation, and 母婴用品 is where a folic-acid product belongs, so updating the expectations is more honest than bending the data to fit the test.